The boleto data-access code opens database cursors for its existence check, its single-record lookup and its list query, and never closes them. These leaked cursors pile up over a session. Every query path in this class should release its cursor once the result has been read.

BoletoDAO's `existe` runs a query and returns `cursor.getCount() > 0` straight away, so the cursor is never closed. The method that builds one BoletoModel from the cursor columns leaves its cursor open. So does the loop that fills `listaBoletos`. On Android an unclosed SQLite cursor holds a cursor window until it is finalized, and the framework probably logs warnings about it. The same pattern runs through the other DAOs, and I am fixing those alongside this one.

For `existe`, the result comes straight out of the cursor expression. I wrap that expression in try/finally so the count is read before `close()` runs. In the other two methods the value is already copied into the model or the list before the return. A plain `close()` after the `if` block is enough there, and it closes the cursor both when rows come back and when none do. The returned objects do not refer to the cursor after that, so closing it is harmless. A test should call `existe` and the lookups more than once and check that the results are unchanged.